The listening quiz mishandles its sound player. Each new sound begins by stopping the previous player, which can fail when that player never started or is in an error state. The failure is silently swallowed, so the sound may not play and the old player may never be freed. Leaving the screen also never frees the last player. Pressing Back can be handled twice, once by the interstitial-ad logic and again by the default handling. Playback should work reliably, players should not leak, and Back should act once.

Every play path here (the question sound, the two answer or replay helpers, and playSoundFromAssets) calls mp.stop() and then mp.release() before making a new MediaPlayer, all inside a try whose errors are ignored. stop() is only valid in certain player states. On a freshly constructed player, or one whose setDataSource or prepare failed, it probably throws IllegalStateException. That jumps past release() and the new player, so the old native player stays alive and the tap plays nothing. reset() is valid in any state, so resetting and then releasing always frees the player. I prefer that to wrapping stop() in its own guard or tracking player state by hand. The activity also never releases the player it holds last, so I am adding onDestroy to release mp before calling super. That assumes mp is never null at that point, which I still need to confirm for this class.

onKeyDown calls IsIntertialAdLoadedLogic for BACK and then falls through to super.onKeyDown. If that logic already goes back, the back handling runs twice, so BACK should return true once it is handled. The same three fixes apply to the other sound activities. Tests should check that the first tap plays a sound, that rapid taps never overlap or leak, that leaving the screen stops and frees audio, and that one Back press is handled exactly once.